The dialog fragments in our widget modules, SingleInputDialogFragment and SingleSelectDialogFragment, wrap onCreate and onResume (and onDestroy in one variant) with the page-timing aspect. The helper fields, the init method, the body methods and the closure classes all have cryptic names like ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0 and SingleInputDialogFragment$AjcClosure1. A reader cannot tell from a name which lifecycle method it serves without working out the numbering. I want all of these renamed after the lifecycle method they belong to, consistently across the fragments, with no change in behaviour.

Today the static initializer calls ajc$preClinit. That method builds a Factory for the class and creates two static parts with makeSJP, both of kind "method-execution": ajc$tjp_0 describes onCreate(android.os.Bundle savedInstanceState), and ajc$tjp_1 describes onResume(). The public onCreate builds a JoinPoint from ajc$tjp_0. It gets FragmentCreateTimeAop.aspectOf(), packs {this, bundle, point} into a state array, wraps that in SingleInputDialogFragment$AjcClosure1, calls linkClosureAndJoinPoint(69648) on it, and hands the result to onPageCollectionCreateTimesV4. The real work is in the static onCreate_aroundBody0, which starts NBS tracing, calls super$onCreate and sets the dialog style. onResume follows the same pattern with ajc$tjp_1, the state {this, point}, AjcClosure3 and onResume_aroundBody2.

The problem is readability. Nothing in the code goes wrong. The numeric suffixes carry the meaning: _0 means onCreate, _1 means onResume, AjcClosure1 pairs with aroundBody0, and AjcClosure3 pairs with aroundBody2. Nothing in the names says so. In the recruit input variant there are three static parts, and onDestroy sits between onCreate and onResume, so the index-to-method mapping differs from file to file. The dollar signs also make the closures look like nested classes, which they are not. Naming each piece after its lifecycle method (onCreateStaticPart, onResumeStaticPart, initStaticParts, onCreateAroundBody, onResumeAroundBody, SingleInputDialogFragmentOnCreateClosure and so on) removes the need to decode anything.

I am keeping this a strict rename. An obvious alternative is to drop the closure indirection and put the body straight into onCreate and onResume. But FragmentCreateTimeAop decides when the body runs, and it receives the closure with its linked join point. Inlining would change what the aspect measures, and probably whether it fires at all. So the structure stays the same. The state array order, the 69648 flag, the "method-execution" kind, the source file name given to Factory, and the signature strings inside makeMethodSig all stay as they are. Those strings describe the real methods "onCreate" and "onResume" at runtime and must not follow the rename.

The closure classes are the coupling point. The onResume comment already warns that the state order must match the closure. Each closure presumably unpacks the state array and calls the around-body method by name. So renaming onCreate_aroundBody0 and the closure types means renaming those classes and updating their calls in the same step, or nothing compiles. The same applies to every fragment that uses this pattern: both SingleInputDialogFragment variants, SingleSelectDialogFragment and the recruit input fragment. Their closures live in different packages, so reusing a name like SingleInputDialogFragmentOnCreateClosure in several packages does not collide. I also need to check for any reflective lookup by the old names, though I expect none.

Comments matter too. Doc comments and inline notes that mention onResume_aroundBody2, AjcClosure3 and the other old names have to be updated, or they point at things that no longer exist. The super$onCreate and super$onResume accessors are a different kind of name with their own purpose. I leave them alone.

Tests should show that behaviour is unchanged. Calling onCreate should still run the body exactly once through the aspect, call the superclass onCreate and apply the fullscreen no-title style. The join point the aspect receives should still report the signature name "onCreate", and for the onResume path "onResume", with the bundle passed as the argument. A build-level check that no ajc$ identifiers or AjcClosure references remain in these modules would catch any half-finished rename.